The generated Thrift transfer object for the auto-approve-refund setting calls protocol and helper methods by short, unclear names such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)` and `schemeField.b`. These probably do not match the Apache Thrift library the project builds against. As a result the class cannot be trusted to compile, serialize or compare. Sibling setting objects have the same problem. I want this class to use the library's real, readable API, with exactly the same wire behaviour for both the standard and tuple schemes. Existing clients and stored data must keep working.

Right now every interaction with Thrift in this class goes through opaque names. The read and write entry points pick a scheme with `iprot.F()`. The standard reader opens with `iprot.j()`, loops on `iprot.l()`, tests `schemeField.b` against `TType.STOP`, switches on `schemeField.c`, reads the int with `iprot.w()`, skips with `TProtocolUtil.a`, and closes with `m()` and `k()`. The writer uses `oprot.a(...)` for three different things, then calls `d()`, `e()` and `c()`. The tuple scheme uses `a(optionals, 1)` and `b(1)`. `compareTo` uses `TBaseHelper.a`. The Thrift protocol API I expect has names like `readStructBegin`, `readFieldBegin`, `readI32`, `writeFieldStop`, `TField.type` and `TField.id`. So these calls probably fail to resolve, and even if they did, nobody can review them.

The fix is to map each call to its real library name. I prefer that over a small adapter class that keeps the short names and forwards them. An adapter would keep the unreadable code and add a layer. Regenerating the file from IDL is another option, but it might change behaviour the comments describe, so I'd rather do a faithful rename.

The overloaded `oprot.a` is the delicate part, because the target depends on the argument type. With `STRUCT_DESC` it becomes `writeStructBegin`. With `AUTO_APPROVE_REFUND_FIELD_DESC` it becomes `writeFieldBegin`. With the int it becomes `writeI32`. With the BitSet and count it becomes `writeBitSet`. The zero-argument calls must keep their order: `d` is `writeFieldEnd`, `e` is `writeFieldStop`, and `c` is `writeStructEnd`. I also must not confuse `oprot.c()` with `schemeField.c`, which is the field id. `schemeField.b` is the type, and `TProtocolUtil.a(iprot, type)` is `skip`. On the tuple side, `iprot.b(1)` is `readBitSet(1)` and `iprot.w()` is again `readI32`.

Behaviour must stay exactly as the comments describe. The standard writer emits the field whether or not it is set, so an unset or cleared value reaches the reader as a set field holding whatever int it held. The standard reader stores the value only when id 1 arrives as I32; any other type is skipped and leaves value and flag untouched. The tuple writer sends one presence bit and the int only when set. The tuple reader leaves state alone when the bit is clear. `validate()` still runs after the standard read and before the standard write. I will leave the Chinese comments about bit indexing as they are.

The same mechanical mapping applies to the sibling setting objects, such as `UseDineInSetMenuSettingTO`, `UseDeductSettingTO` and `OrderDisplayMerchantSettingTO`. There are probably more in the package that still need a look. Keeping the mapping identical across them avoids one class drifting from the rest.

A test should round-trip this struct through a standard protocol such as binary or compact, and through the tuple protocol. It should check four things. A set value survives both paths. An unset struct written with the standard scheme reads back as set with 0. An unset struct written with the tuple scheme reads back unset. An id-1 field of a non-I32 type is skipped without changing the flag. It should also confirm that `compareTo` orders two set structs by their int value.